The category ranking screen's pull-to-refresh should behave like the standard support-library swipe-to-refresh, in step with the app's move to support-library fragments. Pulling the list down should show the usual refreshing spinner, clear the list and reload the ranking rows. The existing ranking test should keep proving that a pull gesture really triggers a reload. It should not stall waiting for rows that never arrive.

The ranking test drags across the refresh view with a down at y 10, moves to 60 and 400, and an up at 400. It then expects the list to be empty and waits until it holds 3 rows, starting with group row p1. That works when the refresh view calls its listener as soon as the finger lifts. Once the view is a SwipeRefreshLayout, the release only starts refreshing. onRefresh is called when the spinner's animation ends, and that animation advances only on drawn frames. Under Robolectric no frames are drawn, so the reload probably never starts and the wait for 3 rows would just run out.

Idling the looper would not help, and faking frames would be fragile. So I first assert that the cast view isRefreshing, which proves the gesture was recognised as a pull-to-refresh. Then I fetch the private mListener with ReflectionHelpers and call onRefresh myself. That ties the test to the library's field name, so a comment explains why. The remaining assertions stay as they are: the list is cleared to 0, then it fills to 3 rows. The layout, the activity and other fragment tests move to the support library alongside this.